The generated model implementation classes are full of casts that do nothing: flag getters cast to the enum type they already return, ref-target lookups cast to the type they already have, and list getters cast to MDFListImpl before calling internalGetList. These casts clutter the code and cause redundant-cast warnings. Please remove them across these classes. Behaviour must not change.

In MPersistencyDataElementARRefImpl, getDest casts the result of internalGetFlagValueForDest to MIPersistencyDataElementTypesEnum. mdfGetRefTargetInternal casts getRefTarget to MIPersistencyDataElement. mdfGetReferencesInternal casts getRefTargets2138838042 to MDFListImpl before calling internalGetList. Sibling classes have the same patterns, for example in clone loops over resolved ref-target lists and in mdfRemoveValue. My understanding is that these accessors already declare the narrower type, so the casts do nothing. Probably a typed flag accessor and a list getter declared to return MDFListImpl. I'll confirm each signature before removing a cast. If one still returns Object or a plain list interface, dropping the cast breaks the build, and that accessor needs fixing first.

I'm only removing casts to a type the expression already has. Narrowing casts on arguments stay, such as the value cast to the element type in mdfRemoveValue, which the comment says is meant to throw ClassCastException. The cast on startpoint's getter passed to cloneChildrenCollection also stays. Runtime behaviour should be identical, since a cast to a type the value already has never fails. So the compiler is the main check, plus a clean redundant-cast warning run. The existing clone and reference-collection tests should still pass unchanged.